The contact fragments route network requests through the handler using bare integers for `Message.what`, such as 4865, 4867, 5125 and 5127. The same numbers are repeated in several fragments, both where a message is built and in the `initHandler` switch that handles it. Nothing shows what a number means, and a typo sends a message that no case handles, without any warning. I want every one of these request codes referred to by a descriptive shared name. The dispatching behaviour must stay exactly the same, so that the code is readable and the sender and handler can't drift apart.

Right now the search fragment builds messages with literal `what` values and `initHandler` matches them with the same literals. The values are 5125 for member search, 5130 for department search, 5127 for user search and 4867 for fetching member infos. The department-search response path even builds a follow-up message with 5127 inside the handler itself. The other contact fragments do the same thing with 4865 for the contact request, 4866 for single member info, 5128 for starred contacts, 5129 for star/unstar and 5131 for departments. Each number is written at least twice, once at the send site and once in the case label, and often in more than one class.

The problem is only readability and fragility; there is no functional bug to fix. A reader has to lean on the Chinese comments next to some cases, or on the request type in the instanceof check, to know what a code is for. A mistyped number would compile fine and just get dropped by the switch.

I'll replace every literal with a named constant: `SEARCHMEMBER`, `SEARCH_DEPARTMENT`, `SEARCHUSER`, `GETMEMBERINFOS`, `GETCONTACT`, `GETMEMBERINFO`, `SEARCH_STAR_USER`, `OPERATE_STAR_USER` and `GET_DEPARTMENTS`. I'll use the same name at both ends of each message.

I'd rather use shared names than a per-fragment private constant or an enum.
- The codes are reused across fragments, for example `SEARCHUSER` in the search, select and star fragments and `GETMEMBERINFOS` in three of them, so one definition keeps them consistent.
- `Message.what` is an int, and a `switch` needs compile-time constants. That means these must be `static final int` values visible to every subclass of `NSBaseBackFragment`. Where they end up living, probably the base fragment or a common constants holder, still needs a look.
- The naming isn't uniform (`SEARCHMEMBER` next to `SEARCH_DEPARTMENT`). I'll keep whatever the shared definitions use rather than rename them here.

The key edge case is that each constant must hold exactly the number it replaces. If the handler is shared with, or logged by, code that still compares raw values, a mismatch would silently break routing. Two constants with the same value would also turn into a duplicate-case compile error in these switches, which is at least loud.

This touches more than this file. `NSContactSelectFragment`, `NSStarContactFragment`, `NSContactFragment` and `NSMemberInfoFragment` all need the same treatment in their senders and `initHandler` cases. That includes the `sendHandlerMessage(int)` calls that pass only a code, like `GETCONTACT` and `GETMEMBERINFO`.

A test should pin down that each named constant equals its former literal. It should also check that for every request path, the message built by the sender is handled by the matching `initHandler` case and produces the same request event as before. For example, a non-empty search text should still lead to a member-search request and a department-search request.